The unlock-guide callback refreshes and reads app usage stats through a per-instance handle, `AppStatsCache.instance` with its `refresh()` and `currentStats()`. Other stats callers use a different, shared way to update and read daily usage. This callback should use that same shared path, so the loading step records and reports stats the same way as everywhere else.

Right now the callback takes the `AppStatsCache.instance` singleton into a local `stats`. It calls `stats.refresh()` and then builds `statsText` by joining a decoded prefix with `stats.currentStats()`. I want to move to the object-level calls `AppStatsCache.updateUsageStats()` and `AppStatsCache.getDailyStats()`. That means `AppStatsCache` probably needs to expose those as object members, which is part of this wider change.

I keep the order as it is: update first, then read, so the text still reflects a fresh update. The decoded prefix, the `showLoading` call and the status checks on `requestCount` all stay the same. I should look at whether `getDailyStats()` returns the same kind of value `currentStats()` did. If it can return null, string concatenation would quietly print "null". A test should check that `statsText` contains what `getDailyStats()` returns right after `updateUsageStats()`. I also need to find other callers of `instance`, `refresh` or `currentStats` and update them.